A client with the reduced ("recortado") profile who opens the administration menu, picks the option to change profile, accepts the benefits screen and signs should end up on the activation-code screen for the change to advanced, the same as a basic client. The bank only allows that step from the basic profile. So after the signature, the client must first be made basic, both on the bank side and in the session, and the code then requested. This needs a test covering the whole reduced-profile path, reusing the signing steps the basic-client test already performs.

The existing test for a basic client, basicClientChangesToAdvancedWithSignatureAndActivationCode, walks the menu to option "12", confirms on BeneficiosViewController, reaches FirmaAutografaViewController, and then signs inline. The signing is a long block. It clicks firma_autografa_area, catches the started-for-result intent, builds a FirmaViewController from it, and sends a down, move and up touch to the first child of the content root. It then clicks the second child of the button row and feeds the pad's result code and intent back into the signature screen. After that the test continues, awaits two replies and checks the outcome.

The reduced-profile case goes through exactly the same screens up to and including the signature. That is where the two paths split. The bank handles the change to advanced only for a basic client. So for a client whose session profile is Constants.Perfil.recortado, and whose server-side profile is "MF02", the app has to chain another operation in between. After the signature operation (156), it asks the bank to make the client basic (130). Only then does it request the activation code for the change to advanced (176). The production side of this, and probably the fake server's handling of 130, still need a look and may need work. The test is what fixes the expected sequence.

Rather than copy the whole signing block into a second test, I move it into a private static helper that takes the signature screen and leaves it holding a signed result. Both tests then call it before clicking firma_autografa_boton_continuar. I keep the helper's body identical to the current inline code so the basic-client test behaves exactly as before. A shared base class or a utility in MenuAdministrarTest would also work. But the signing steps are only needed in this file, and MenuAdministrarTest already carries the general navigation helpers (next, opcion, awaitReply, textos).

The new test sets the session profile to recortado, sets the stored user's "profile" to "MF02", and calls showNovedades. It takes the menu, option "12", the benefits confirmation and the signature, then presses continue. It awaits three replies instead of two, because of the extra 130 step between 156 and 176. If the app skipped the intermediate step, the third wait would probably hang or the assertions would fail. That is the point of it.

The assertions pin down both sides of the change to basic. The fake server's user must now read "MF01", and the session must report Constants.Perfil.basico. This matters because a client left reduced in the session while basic at the bank would see the wrong menu later. The test also checks that the server produced the code for the change to advanced: cambioPerfil.codigo has length 10. Finally, it asserts that the next activity is ActivationPerfilController, so the flow really lands on the code screen rather than stopping after the change to basic.

One edge I keep in mind is that the helper relies on the pad's layout: the drawing area is the first child of the root, and the accept button is the second child of the second child. If that layout changes, both tests break together, which is acceptable and easier to fix in one place. Another is ordering. The profile has to be set on both the session and the stored user before showNovedades, so the menu and the server agree from the start.